The item bindings for the file-message rows, such as the one for rc_item_file_user_deleted, still depend on the androidx viewbinding library. They use its interface as their supertype and its static helper to look up child views. The goal is for these bindings to rely only on the project's own binding contract and child-lookup helper, so the module no longer needs that library for these classes. Behaviour must not change. Inflating or binding a row should still succeed when every required child exists and fail the same way when one is missing.

Right now RcItemFileUserDeletedBinding implements androidx's ViewBinding and keeps only its RelativeLayout root. Its bind method walks a labelled missingId block. For each required child (btnDownload, layout1, mView, tvViewNameUser, txtFileComment, txtFileName, txtTime) it calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. Those two androidx references are the only things tying the class to the library. The sibling bindings for rc_item_file_user, rc_item_file_friend and rc_item_file_friend_deleted have the same pattern, so they all need to move together.

I'm switching the supertype to the project's RootViewBinding and the lookups to CoroutineUtils.findChildViewById. I'm not writing a local findViewById loop in each class, because the shared helper keeps every binding uniform. The project's helper takes the id first and the root second, the reverse of the androidx call, so every call site has to swap its arguments. Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave quietly. The helper also has to be generic in its return type so that assignments to ImageView, LinearLayout, TextView and plain View still type-check without casts. That is worth confirming, and so is whether it searches descendants the way the androidx helper does. The missingId structure, the order of the checks and the null handling stay exactly as they are. RootViewBinding has to expose whatever root accessor the class already provides. The not-visible bindings still need a look to make sure none keep the old imports.

A test should bind an inflated rc_item_file_user_deleted with all seven children and check that the root is the given RelativeLayout. It should then remove each required id in turn and check that binding still fails through the missing-view path.